Several path getters in OiiiInstallAreaControl build a file location by joining an inventory location, a subdirectory and a file name with the same nested OiixPathOps.concatPath calls, copied into each method. This makes the path rules harder to read and easy to get out of step. The join should live in one place, and every public path returned must stay exactly the same.

Right now getHomeFileLoc, getCloneFileLoc and getOHPropertiesFileLoc each nest two concatPath calls: the inventory location plus a directory, then that result plus a file name. The only thing that differs is where the inventory location comes from. getHomeFileLoc uses the instance method getInventoryLocForHome(homeIndex). The other two call getInventoryLoc(homeLocation), and getOHPropertiesFileLoc is itself static. Because of that static caller, the shared helper can't be an instance method. I'll make it a private static getFileLoc(inventoryLoc, dir, fileName) that does only the two-step join. getHomeFileLoc stays as a thin wrapper that resolves the home's inventory location and passes it in. That keeps its callers as they are, and the static getter can use the helper directly.

The concatenation order and arguments stay the same, so results should match byte for byte, including how concatPath treats null or empty pieces. Other methods in this class may repeat the same pattern. I haven't confirmed that, so I'll check. A test should pin getCloneFileLoc and getOHPropertiesFileLoc to their current output for a sample home location, and check at least one home-index getter.